Error statistics reports are sent with the JSON payload pasted raw into the form-encoded request body. Characters such as &, =, + or spaces inside that JSON can corrupt or cut off the statistic field on the server. The payload should arrive intact.

Right now the request body is built as a form-style string. It appends appid, type=error, version=2, and then "&statistic=" followed directly by jsonResult.toString(). That string is then turned into UTF-8 bytes. Nothing escapes the JSON, so any & in an error message starts a bogus new parameter. A + or % would probably be decoded differently by the server. Either way the statistic value can arrive truncated or garbled.

I'll URL-encode only the statistic value with URLEncoder using utf-8, through a small private helper. The other fields are either fixed literals or an appid that is probably safe as it is. Encoding the whole built string would break the separators. The checked UnsupportedEncodingException should not happen, but if it does I'll log it the way the existing UTF-8 fallback does and send the raw value. A test should build a payload containing &, =, spaces and non-ASCII text, then check that decoding the statistic field gives back the original JSON.